Several small classes in this file use one-letter names: the flow collector's fields are W and X, the camera helper's method is g, and the async delegate has a field W and a method f. This makes the emit logic and call sites hard to follow. Give them names that say what they hold or do, with no change in behaviour. This matches the renaming happening in the related flow, collector and channel classes.

OperatorCollector switches on kind when it emits. For kind 2 it casts W to a CollectWhilePredicate and calls that predicate's method W with X as the collector. If the result is false it throws AbortFlowException carrying itself. For kind 4 it hands W and the value to X's transform. Otherwise it forwards to W as a FlowCollector, and if that throws, it stores the error back into W before rethrowing. So W is the main slot, holding either a predicate or a downstream collector and later the failure, and X is the supporting object. I name them primary and secondary. These names stay honest for every kind, whereas something like "downstream" would be wrong for kind 2.

The predicate's own method W is renamed elsewhere. I need to call it as predicate here and confirm that a2.CollectWhilePredicate actually exposes that name. Api28Impl.g only wraps CameraManager.openCamera with an executor, so openCamera is the obvious name. AsyncFunctionDelegate becomes block plus invoke. An invoke method that is not declared as an operator stays an ordinary method, so its meaning is unchanged. Any callers of f, g or the W and X fields need a look.

The @JvmField annotations stay, so the fields remain plain JVM fields. Any Java or reflective access by the old field names would break, so that needs checking. A test should pin down three behaviours: kind 2 throws an abort whose owner is the collector when the predicate returns false; kind 4 routes the value through transform; and the default path records the thrown error in primary.